The ATM status list can show the wrong devices. If I select one root and then quickly another, the first root's load may finish last. Its results then replace the second root's table, and the periodic refresh keeps following the wrong root. The flag that stops timer refreshes from overlapping can also be cleared while the newer load is still running. Separately, a Node reachable under more than one parent in the selected subtree appears more than once. I want the table to always reflect the most recently selected root, with each Node listed once.

Today setRootObject sets refreshInProgress and starts a ConsoleJob. The job walks the subtree with loadObjectTree, builds the status objects, and posts a runnable to the UI thread. That runnable calls dataViewer.setInput, records the root as the one the timer refreshes, and clears the flag. jobFailureHandler also clears the flag. Nothing ties a finishing job to the request that started it. Any job that completes writes its results into the table and stores its root. If an earlier root's job blocks on a slow getLastValues and finishes after a later root's job, the table ends up showing the earlier root. Also, whichever job ends first clears refreshInProgress, even if another load is still running.

I'll give each load a sequence number. A new int loadCount is incremented in setRootObject, and each job captures its own value as load. Only the job whose load still equals loadCount may update the table, store the root, and clear the flag, whether it succeeds or fails. I'm not comparing object ids, because the timer probably re-requests the same root, and an earlier and a later load of one root would look identical. Cancelling the earlier job isn't enough either, because a job blocked inside a session call won't notice the cancellation. The counter is written in setRootObject and read in the UI runnable. I still need to check which thread jobFailureHandler runs on, to be sure its check of load against loadCount is consistent. While in the UI runnable I'll also return early if the widget is disposed, so a load that ends after the view closes doesn't touch a dead viewer.

For the duplicates, loadObjectTree recurses into every child, so an object with two parents inside the subtree is walked twice and its Nodes are added twice. I'll pass a Set<Long> of visited ids down the recursion and only process an object the first time visited.add accepts its id. That keeps the existing depth-first order for first visits. It probably also stops the walk from looping if the hierarchy ever contains a cycle. The top-level call in runInternal starts with a fresh HashSet.

Edge cases I'm keeping in mind: a stale job that fails must not clear the flag of the newer load. A stale job that succeeds must not overwrite the stored root, so the timer keeps refreshing the latest root. A root whose object can't be found still yields an empty list, as before.

The test should use a session whose getLastValues blocks for a Node under the first root. It selects that root, then a second root (a container holding one ATM Node), and waits for the second root's single row. Then it releases the blocked call and waits for the job manager to go idle. After that, the table should list only the second root's ATM, ATM-0003. A further check could place one Node under two containers in the same subtree and assert it appears once.